The recipe filter page fragment uses the bare value -1 to mean "no specific filter value chosen, show the start page for this filter type". That -1 shows up in every title and image switch in the fragment, and the pager adapter also passes -1 literally when it creates each page. A reader has to guess what -1 means, and the two classes could easily drift apart. I want that sentinel to have one named, shared meaning that both the fragment and the adapter refer to. Titles and images for every filter type and value must stay exactly as they are.

Right now the fragment switches on its filter type and then on `filterValue` to choose a title string and a drawable. In each branch, -1 is the case that gives the generic label or image: `cooking_time`, `cost`, `difficulty`, `origin`, `menu_courses`, and the matching `im_*` drawables. For cost and difficulty the title code uses an if-chain, not a switch. That chain compares against -1 and throws an `IllegalArgumentException` when the value is not one of the expected ones. In the origin and courses switches, the -1 case is an empty label that falls out of the switch to the generic return below it. Comments there explain that in terms of "-1". The adapter's `getItem` always passes -1 to `newInstance`, so every page starts on its start-page state.

The problem is readability and coupling. It is not a behaviour bug. The same magic number sits in two classes, and nothing connects them. I'll add a named constant on `RecipeFilterPageFragment`, which owns the meaning of `filterValue`. I'll make it accessible from the adapter and use it in every place -1 appears. I'm not choosing an enum or moving values into a separate class. The other filter values (1, 2, 3, …) are still plain ints, and changing all of them is a bigger change than this clean-up needs. One constant for the special value is the smallest step that removes the ambiguity.

Edge cases: switch labels in Java need compile-time constants. So the field has to be a `final int` initialised to the constant -1, or the switches won't compile. The empty fall-through cases for origin and courses must still fall through to the generic return, not gain a body. The cost and difficulty if-chains must compare against the constant before the final `!= 3` check, so that the start page does not throw. The two comments that mention "-1" get reworded to talk about the start page. Outside this fragment and the adapter, other callers may still pass -1 literally. Those still need a look, and they would keep working anyway because the value doesn't change.

A test should pin down that, for each filter type, creating the fragment with the start-page constant gives the generic title and the generic image. It should also check that the adapter's `getItem` hands that same value to `newInstance`. Values 1–3 should still map to their specific strings and drawables. An unsupported cost or difficulty value should still throw.